Picking an offline map file from the Downloads section of the system file picker fails on newer Android versions. The document id there can be "raw:" followed by the real file path, not a numeric row id. The path lookup then breaks, and the map path field never gets filled. Choosing a map from Downloads should fill the path field with the file's path, the same as choosing a plain file URI does.

In MapLayer_console, the downloads-document branch takes the document id and passes it straight to Long.valueOf. It then queries content://downloads/public_downloads with that id. When the id is "raw:/storage/…/vn.mbtiles", Long.valueOf throws and the pick goes nowhere. I will handle the "raw:" prefix by taking the rest of the id as the path directly. I keep the row-id lookup, but only for all-digit ids. Any other id form leaves the result null instead of throwing. I guard on the id format rather than catching NumberFormatException, because that states the cases plainly. The media-document branch has a related gap: a type other than the known media tables, such as "document", leaves contentUri null. So I only query when contentUri is non-null.

In ScreensTest, I add a check after the existing file-URI pick that the path field holds map.getPath(). Then I need a second pick through a downloads document URI. For that to count as a document URI, the shadow package manager must resolve DocumentsContract.PROVIDER_INTERFACE to a provider with the downloads authority. I register that ResolveInfo and build the URI with buildDocumentUri using "raw:" plus the map path. The test asserts that pathField again equals the map's path.